The Find-Me/Follow-Me ring settings interactor no longer fits its interface or the settings repository. Its method names and return types differ from what the interface declares, and it calls repository methods the repository does not provide. Callers also get untyped values that need casts. The ring settings screen should build and work again with typed results and unchanged behaviour.

Right now the interactor exposes isEditRingDurationAllowed, which maps the ring settings to a check that ringOrder is SIMULTANEOUS. It also has getRingSettings returning Single<FmFmRingSettings>. Its setters and save call setRingTimeout, setRingOrder and syncFmFmSettings on the repository. IFmFmSettingsRepository instead declares updateRingDuration, updateRingOrder and saveFmFmSettings. The interactor interface is being retyped from SingleMap<*, *> to plain Single. It names the Boolean check getRingSettings and the FmFmRingSettings getter getRingOrders. So I rename the two getters to match the interface and point the three repository calls at the declared names.

The names are odd, since getRingSettings returns a Boolean, but the interface sets them and the callers follow it. I keep the behaviour the same. Only SIMULTANEOUS allows duration edits, and getRingOrders still reads getFmFmSettings(false) and maps to ringSettings. The field is now ringDuration, but this class does not touch it. The KDoc on saveRingSettings still mentions syncFmFmSettings and should be updated.

Tests should check that getRingSettings gives true for SIMULTANEOUS and false for SEQUENTIAL. They should also check that each setter and saveRingSettings delegate to the matching repository method. Callers that cast SingleMap results probably need a look.